When a load-more in the dynamic search results fails, either because the server answers with a code other than 200 or because the request errors out, the footer spinner never closes. The page counter also stays advanced. Both should go back to normal so the user can try again.

Right now, pulling up calls loadNextPage, which increments currentState and calls loadRecords with action 2001. The footer is only finished inside onNext when the code is 200. A non-200 code falls through without doing anything, and onError is empty. So a failure leaves the footer loading forever. It also leaves currentState one page ahead, which means the next attempt would skip a page.

I'll add a small failure handler that both the non-200 branch and onError call, but only when action is 2001. A refresh that fails doesn't use this footer, so it doesn't need it. The handler finishes the footer with finishLoadMore(false). It decrements currentState only if it still equals the index the request was sent with. A new search may have reset the counter in the meantime, and a blind decrement would corrupt it. Variants of the fix go into the sibling fragments and the comment dialog; two of them decrement without the index check and two do not finish the footer. A test should check three things: a failed page-2 load finishes the footer, a retry asks for page 2 again, and a failure that comes back after a new search leaves the counter as it is.